Several adaptor and consumer names in the meeting screens say the wrong thing. The venue adaptor's click stream is called `venueDisposables`, yet it carries map URLs from clicks and holds no disposables. The code should be renamed so each name matches what it does, which makes it easier to follow and maintain.

In `VenueAdaptor`, the public `PublishSubject<String> venueDisposables` gets a subscription on every bind. That subscription maps clicks on `venueOnMapTextView` through `VenueMapUrlFunction(venue)`. So the subject is a stream of map URLs from clicks, not a set of disposables. `VenueFragment` subscribes to it with `VenueOpenUrlConsumer` and puts the resulting `Disposable` in its own `disposables`. That makes the current name easy to confuse with the real disposable container. I'm renaming it `venueClicks`. The same mismatch exists nearby, so I'm renaming those too: `phoneDisposables`/`emailDisposables` in `LiaisonAdaptor`, the misspelled `tvEmil`, the Toast/Message consumers that actually dial and send e-mail, and the snake_case holder fields in `AgendaAdaptor`. I'm also fixing the fragment comment that says "K" where it means `onCreate`.

This is a rename only. Behaviour stays the same, and the per-bind resubscription is left as it is. Because the field is public, every reference to it has to be updated, and any other users probably need a search. Callers of the liaison consumers, most likely `LiaisonFragment`, also need their class names updated. A test should confirm that a venue map click still emits the venue URL through `venueClicks` to the consumer.